The approve and reject click listeners each call the approval bottom sheet through a different set of method names for reading the comment, flagging a missing comment, and closing the sheet. Each of these should be one shared operation. A comment of only spaces should also stop counting as a valid required comment.

In the expenses reject listener, onClick reads the comment with getComment(). When isRejectCommentRequired() holds and TextUtils.isEmpty finds the comment null or empty, it calls setCommentValid(false). Otherwise submitRejection sends action 6021, shows the overlay and calls dismissSheet(). The sibling listeners do the same three things through getComments, showCommentsRequiredError, showCommentRequiredError, setTextFiledError, closeSheet and dismiss. Because TextUtils.isEmpty only checks for null or zero length, a comment made only of spaces passes the required check.

I am moving every listener onto one sheet API. Comments come from a single accessor that trims, so whitespace-only input reads as empty and the sheet's error shows. Error display goes through one call whose boolean marks approve (true) or reject (false), and this listener keeps passing false. Closing uses a single hide call. I prefer this to trimming inside each listener because every screen then gets the same behaviour from one place. The inline note saying a spaces-only comment passes probably goes stale and needs a look. A test should pin down that a whitespace-only reject comment, when a comment is required, triggers the error with false and sends no request.